The scroll listener field in FragmentLazyLoadRecycler is named scrollListener2, a numbered name that suggests a duplicate or leftover and makes the lazy-load scrolling code harder to read. It should get a plain, descriptive name, with scrolling behaviour left exactly as it is.

FragmentLazyLoadRecycler keeps a private RecyclerView.OnScrollListener field, scrollListener2, set to a new ScrollStateListener. In onViewCreated it registers this listener on recyclerView after calling super. The trailing "2" is unclear: nothing here explains it, and it invites readers to look for a first listener. I want to rename the field to scrollListener and update its one use in onViewCreated. Since the field is private, no subclass can refer to it.

There is one thing to check. FragmentLoadRecycler might declare its own field called scrollListener, which may be how the "2" came about. A private field in the parent would not clash. A protected or public one would be hidden by the new name, so I still need to confirm that. Behaviour should not change: the same ScrollStateListener is still added once, and the scrolling flag and onScrollIdle are untouched. No new test is needed beyond the existing ones still compiling and passing.